Several branches of the dispatch runnable no longer agree with the classes they act on. The vehicle-settings list refresh, the "log cut failed" error dialogs (dark and white variants) and the route-map cleanup each cast or read members under names that do not match the current types. Because of this, the list and its empty text may not update, the cut-failure dialog may not find its context, and the route data source may not be closed. The wanted outcome is that these branches work again against the current classes, with their behaviour otherwise unchanged.

Right now case 9 casts the target to GoogleMapWrapper to reach its holder, then to ListRefreshHolder to reach the list fragment. It notifies the adapter and toggles the empty_text view depending on whether queryVehicleSettings() returns nothing. Cases 10 and 27 walk from a StateCallback through DialogHolder and i0_2 to a field j, cast it to CutDialogHolder and take its context to build the failure dialog. Case 28 reads routeMapController28.route. The comment right below that read already says "pathData may be null", so the field name in the code and the comment disagree. The object posted for case 9 is the menu callback, not a map wrapper. The cut dialog's j holds the log-cut state, not CutDialogHolder. So those casts no longer match what actually reaches this runnable.

The fix is to point each branch at the real type or field. Case 9 casts to MenuCallback. Cases 10 and 27 cast to LogCutState. Case 28 reads pathData. The imports swap GoogleMapWrapper and CutDialogHolder for MenuCallback and LogCutState. DialogHolder stays imported because the chain still goes through it. I could drop the intermediate casts and widen the type of holder or j, but that would spread into classes this runnable doesn't own. Keeping the same cast chain with corrected types keeps the change local and makes each branch easy to compare with how it was before. Nothing else in these branches changes. The adapter is still notified before the empty text is set, the same dialog styles and strings are used, and the positive button still has no listener.

Edge cases stay as they are. The empty text shows only when the query size is exactly zero. In case 28 a null pathData skips close(), which the null check already guards. I also need to confirm that MenuCallback really exposes holder and LogCutState really exposes context with those names. VehicleSettingsAdapter is moving to new names too: it now calls copyFrom, isPowerAvailable, isKtrcEnabled and isKecsModeAvailable on VehicleSettings2. So any other call sites of the old names probably need the same pass.

A test should post case 9 with a MenuCallback whose holder is a ListRefreshHolder. It should check that the adapter is notified, and that empty_text is VISIBLE for zero settings and GONE otherwise. For cases 10 and 27 it should check that a dialog using the cut-failed message is built from the LogCutState context. For case 28 it should cover both a null pathData, which must not throw, and a non-null one, which must be closed.